When a reader taps an audio item's play button inside the reader SDK, the app shell never hears about it. So the tap does not start playback from the shell's player. The press should reach the shell as a typed play action carrying the tapped audio item, so playback begins.

Today `ActionEvent.PlayAudioAction` carries a `com.sollario.livesdk.media.AudioItem`. The reader SDK's audio button callback in `SollaRioSdk` only posts the item to `_audioButtonPressedEvent` LiveData, and what it hands over is probably the reader-side audio type. So it cannot be wrapped in `PlayAudioAction` without converting it. I would rather loosen the action's field to the reader SDK's `IAudioItem` interface than write a mapping in the callback. The bus event then carries whatever the reader gives, and the shell reads what it needs through the interface. `SollaRioSdk` can then send `ActionEventBus.sendActionEvent(PlayAudioAction(audioItem))` next to the LiveData post.

Any shell code that consumes `PlayAudioAction.audio` and expects the concrete `AudioItem` still needs a look and likely adjusting. The null case stays allowed. A test should drive the shell, press play from the reader, and check that a `PlayAudioAction` with that item arrives on the bus and reaches the playback service.